Several game test classes each carry their own private copy of the same helpers. One finds a visible keyboard character, and the other clicks out a movie title character by character. The copies differ slightly in how they locate keys. This makes the tests harder to maintain, because they can drift apart. The tests should share one consistent way to type a title, and the duplicates should go.

Right now ResultTest has a private guess(Home) that walks the title and, for each character, asks home.mAdapter.getView(i, null, home.mGridView) for a fresh InputView, then clicks the first visible one whose text matches. HomeAlbumTest has an identical copy for HomeAlbum. HomeTest and SingleHomeTest each define key(Home, String), which scans the grid's actual children instead. AlbumTest's solve uses mAdapter.getPositionByString and ignores visibility. Going through the adapter inflates new views that are not attached to the grid. Scanning mGridView children matches what a user taps and respects INVISIBLE keys after use, so I am settling on that.

I am moving key and guess into GameTestBase and keying them on GridView plus a String, so Home, HomeAlbum and HomeAlbumSingle can all use them without a shared activity type. Each guess step calls key, so a title with repeated characters picks the next still-visible key, and a missing character fails with "no key". In ResultTest the call becomes guess(home.mGridView, home.currentMovie), and the now-unused InputView import goes. The existing success-flow assertions should still pass unchanged.